The callbacks compare nullable category ids through the project's own InteropUtils helper, while Kotlin-facing code uses the standard runtime equality check. Null-safe equality should come from one shared helper across these handlers, so the code reads the same everywhere and the custom shim loses callers.

In SimNumberCallback, the default branch takes the picked NumberCategory. It computes changed by comparing the view model's filter.categoryId with the category's id, or with null when there is no category. Today that comparison goes through InteropUtils.equalsNullable. I want Intrinsics.areEqual from kotlin.jvm.internal here instead. It is also a null-tolerant equality check, so two nulls count as equal, and a null against a non-null id does not. I'll confirm that equalsNullable behaves the same way for mixed boxed Number types, because a difference there would change when changed is true. The only other edit in this file is the new import.

Other handlers need the same switch: NumberCategoryHandler, FragmentEventHandler2, ScreenEventHandler and CheckedChangeListener2. NumberCategoryHandler also moves from throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException. A test should pin the changed flag for three cases: same id, different id, and a null category when the current filter id is null.